The service-merchant list and the case (release) list both have sort menus and a filter dialog, but nothing checks that picking a sort option or applying a filter changes what the server is asked for. A choice the UI accepts can be silently dropped, and the list never reorders or narrows. I want the merchant sorts (rating, sales, deals) and city filter, and the case price-order sort, price range and verification/display filters, to reach the server and change the rows shown. I also want tests that fail when any of these stops being sent.

The list tests in this class already drive activity-based paged lists against the stub server and check that load-more turns off on the last page. The merchant list and the case list are different. They are fragments, `ServiceMerchantListFragment` and `ReleaseListFragment`, and their sort menus and filter dialog are never exercised. A sort label or a city/price choice could be captured in the UI and left out of the request, and no test would catch it. The stub server probably needs to honour these parameters and have seed data that orders differently under each one. That seed data is how "reached the server" becomes visible as a change in row ids.

To host a fragment I need an activity. I'll add a tiny `Host` that extends `DefaultActivity`, with a zero layout id and empty `initViews`, and commit the fragment into `android.R.id.content`. I'd rather do that than pull in a real screen, because a real screen brings its own tabs and requests that would muddy the ids I assert on. Two things about the fragments need care. The filter dialog lists cities, so I warm `AppConfigManager`'s city list first and wait until the cached list is non-null. The fragments also probably load lazily, so I call `setUserVisibleHint(true)` after `commitNow`.

Driving the UI by text is more honest than calling the fragment's sort setters directly. The test should go through the same click handlers a user hits. So `find` walks the view tree for a `TextView` with the exact label. `tap` then climbs to the nearest ancestor with a click listener. It stops at a `RecyclerView` boundary so it doesn't overshoot a row. The popups are fields on the fragment (`comprehensivePopup`, `releaseCounterPopup`, `priceSortPopup`). I reach them through `ReflectionHelpers` and search their content view. The result is compared as a comma-joined string of each row's `id` field, read reflectively so one helper serves both row types.

For merchants, the default order is m1,m3. Highest rating flips it, highest sales flips it back, and most deals flips it again, because m3 carries the extra cases. Choosing 上海 in the filter dialog leaves only m2. That m2 is missing at first suggests the unfiltered request probably carries some default city. I should confirm that in the fragment rather than assume it. For cases, the first page is ten rows. A 4000–13000 price range narrows it to c1,c2, high-to-low price reverses that, and tapping comprehensive sort restores c1,c2. Lowering the max to 10000 leaves c1. Clearing the max while leaving the min, then choosing "not verified", leaves c2. Switching back to all verification and choosing the display filter leaves c1.

There are edge cases in how the dialog keeps state. I capture the dialog's root view once and reuse it on each reopen. So the test assumes the fragment keeps one dialog instance with its fields intact, with the min price of 4000 carrying across applies. An empty max price has to mean no upper bound rather than zero or a parse failure. Verification choices have to replace each other, not add up.

Each assertion waits with `await` rather than idling once, because the requests are asynchronous. Every step checks an ordering or subset that only the server-side parameter could produce. A dropped sort or filter shows up as the previous id string persisting. I'll add the needed imports (Robolectric, `ShadowDialog`, `ReflectionHelpers`, fragment and view classes, `Collectors`) alongside the existing test helpers.